The generated view-binding classes, starting with the login screen's binding, look up their child views through a helper in package `X` whose name is unclear. Some bindings call `a_2.a` and others call `ViewFinder.find`. No reader can tell what these helpers do, and the two spellings make the bindings inconsistent with each other. Every binding should use the standard AndroidX view-binding lookup instead. Behaviour must not change: missing views are still reported by their ID, and the field types stay the same. The bindings should become readable and stop depending on the odd helper package.

Today `ActivityLoginBinding.bind` runs through a labelled `missingId` block. Each child view is fetched with `a_2.a(rootView, R.id.…)` and cast to the widget type the layout is expected to declare, such as `AppCompatButton`, `MaterialCardView`, `ClearableEditText` or `SwitchCompat`. After each fetch a null check records `id` and breaks out, so the first view that is not found is the one reported and later lookups never run. The comment above the lookups points out that a wrong widget type surfaces as a `ClassCastException`, not as the missing-view error. `viewDivider` is the exception: it is kept as a plain `View` and has no cast.

The problem is the lookup helper itself. `X.a_2` has an unclear name and an unclear home. Other bindings in the same package use a second helper, `X.ViewFinder.find`, for the same job, for example the add-account and confirm-account fragments. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup. Switching every binding to it gives one recognisable call in all of them and removes the dependency on `X` from this file. The library is probably already on the classpath, since other bindings in this package implement `ViewBinding`. I still need to confirm the dependency covers the module this class lives in.

I am keeping the change as narrow as possible. The only thing that changes is the call on the right-hand side of each lookup; the import swaps to match. The labelled break, the order of lookups, the `id` assignments and the explicit casts all stay as they are. I could drop the casts, because `findChildViewById` is generic and would infer the target type. However, the comment in the block explicitly documents the cast behaviour. Keeping the casts preserves that text's accuracy and keeps the edit mechanical. I am also not switching to `rootView.findViewById`. Whether the old helper searched only the descendants of `rootView` or included the root itself still needs a look. The standard helper is the one meant for this pattern, and matching it is what I want.

On edge cases, a null result still leads to the same `id` being reported, because the null checks are untouched. A view of the wrong type still throws `ClassCastException` at the cast, as before. `viewDivider` keeps no cast and now relies on the generic return type resolving to `View`. I need to check whether the old `a_2.a` helper behaved differently from the standard lookup in any way, for instance by returning the root itself or searching more widely. If it did, a layout that relied on that behaviour would start reporting a missing ID.

Beyond this file, the same replacement has to happen in every binding that imports `X.a_2` or `X.ViewFinder`. That includes the help fragment, which also passes included layouts to their own `bind` methods, and the account fragments. Once nothing references them, the `X` helpers can probably be deleted. A project-wide search should confirm there are no remaining callers before I remove them.

A test should inflate the login layout and call `bind`, checking that every field is non-null and has the expected type. A second check should bind against a root that lacks one of the IDs, for example `R.id.button_help`. It should assert that the thrown message names exactly that ID, so that the first-missing-wins ordering is pinned down. A third check should confirm that `view_divider` is still bound as a plain `View`.